The shared-flow implementation is referred to by an unclear name, `Ke.a0_2`, in the debouncer, event bus, accounts view model and UI callbacks. That makes these fields and casts hard to read. They should use a descriptive, consistently placed type, with no change in behaviour.

Today `Debouncer` keeps its `pending` field typed as `a0_2`. The field is filled from `StateFlows.b(0, 7, null)` and is also exposed as the `Ke.f_2` `debounced` flow. Other places use the same opaque type: the `EventBus` buffer, `AccountsViewModel.events`, and the cast in `UiCallbacks` before calling `q(Unit.INSTANCE)`. The type is plainly a mutable shared flow, so I'm moving it under `app.coroutines`, next to `StateFlowImpl` and `StateFlows`, as `SharedFlowImpl`. I'm also pointing `BufferOverflow` at the kotlinx channels package. I'd rather rename the type itself than add a wrapper or alias, because callers such as `UiCallbacks` cast directly to it, and a wrapper would break those casts.

Every reference has to move together. That includes the return type of `StateFlows.b`, which probably now returns the renamed class, and any files I haven't checked yet. Nothing about behaviour changes here, including the negative-timeout check. The tests should confirm the project still compiles, that `Debouncer` still emits debounced values, and that `EventBus` still delivers events.